PlaybackCoroutine's kind 23 has to publish the translated locale value into the view model's locale state, which is a state flow. Today there is no static helper it can import to set that flow's value, the way the other kinds import their helpers. Without one, the locale update never reaches observers of the state.

This file already gathers small named helpers that PlaybackCoroutine's kinds call by import alias. Kind 24 uses preloadHandler, and the torrent-index kind uses api, httpClient, items and TorrentIndexCalls.copyDefault. Kind 23 reads the first locale from the application's base context, through the new ContextUtils.baseContext. It translates the value and then needs to store it in a MutableStateFlow. Nothing here exposes that setter yet. So I add an extension, publishValue, on MutableStateFlow<Any?> that assigns value. The other file imports it as publish and uses a MutableStateFlowRef alias.

I prefer a plain extension over an object with a @JvmStatic method. It needs no wrapper state, and the import alias gives kind 23 the short name it expects. It follows the file-level pattern already used by preloadHandler. The element type is Any? so it matches the alias exactly. The header comment gets a line for kind 23, in the same style as the others. Note that assigning a value equal to the current one does not emit, because StateFlow conflates equal values. A test should set a value and check that the flow's value and its collectors see it.